The offline settings screen for the Peach device no longer builds. The shared widgets it uses (the minus/value/plus controller, the title-with-try view and the low/high segment) now expose their configuration as Kotlin properties instead of setter methods. The screen also imports the non-fragment flavour of the navigation-args delegate. Please bring this fragment in line with the current widget API and the correct navigation import, so it compiles again. The screen must behave as before: the same levels, labels, icons, the "off" text for cooling level zero, and the same popups.

Right now the fragment configures its widgets in the Java-setter style. On the two BigMinusValuePlusView controllers it calls `setListener { }`, `setValueList(...)` and `setZeroShowText(...)`. On the TitleTryView it calls `setNavigateToTip { }`, `setIconUrl` and `setTitle`. On the LowHighButtonView it calls `setOnCheckedChanged { }`, `setTextKeyList` and `setCheckedTextKey`. The widgets now declare these as Kotlin `var` properties, several of them of function type, so none of these calls resolve. The `navArgs` import also points at `androidx.navigation.navArgs`. That is the activity-side delegate; the fragment one lives in `androidx.navigation.fragment`, so the import has to move there.

The fix is mostly mechanical. Each trailing-lambda setter becomes a property assignment with a lambda: `listener = { ... }`, `navigateToTip = { ... }`, `onCheckedChanged = { title, position -> ...; true }`. The last one keeps its Boolean result. Plain values become assignments to `iconUrl`, `title`, `textKeyList`, `valueList`, `zeroShowText` and `checkedTextKey`. `setDefaultValue` and `isViewEnable` stay as function calls, because they are still functions on the view. I am not going to add setter shims back onto the widgets to keep the old call sites working. A `fun setListener` next to a `var listener` would probably clash with the generated JVM setter. It would also leave two ways to do the same thing. The sibling fragments are moving to property syntax as well, so this one should match.

Nullability is where care is needed. `valueList` on BigMinusValuePlusView appears to take a non-null list. `bean.motorLevelRange` here is probably nullable, so I pass `bean.motorLevelRange.orEmpty()`. That matches the bear-family fragment in spirit, whose bean seems to carry a non-null range. The cooling range is already unwrapped by the surrounding `let`, so it can be assigned directly. `textKeyList` is assigned `it?.speedMode?.map { it.title_key }`, which is nullable, so that property presumably accepts null. The compiler will confirm it. I should also check whether the controller treats an empty list the same way it used to treat a null one. If it tries to pick a default index out of an empty list, `orEmpty()` could change behaviour on devices with no motor range.

`showMessage` and `showDisconnectedMessage` are narrowing their parameters from `String?` to `String`. The popup they feed probably requires non-null text now. Every caller, including the `internal` one reachable from outside this class, needs a look to make sure it passes a real string and not a possibly-null lookup result. Where a caller builds the title from a nullable key, it will need its own fallback.

Nothing in the flow logic changes. The IPL speed group is still shown only when `speedMode` has more than one entry and hidden otherwise. The cooling group is still hidden when `coolingLevelRange` is null. The listeners still write `motorLevel`, `coolingLevel` and `iplSpeedModeTitleKey` into `mViewModelGlobal.bean`. The tip navigation still reads `technical_desc` from the current `iplSpeedEvent` value.

For verification, the first bar is that the module compiles with the new widget API. Beyond that, a UI or Robolectric test should pin down several things. Moving either controller updates the corresponding bean field. The cooling controller shows the "off" string at zero. Selecting a speed segment stores its title key. The speed group is gone when one or zero modes are configured. A bean with a null motor range should render without crashing.